The chat code is full of redundant `(MessageModel)` casts on values that are already typed. Examples are the adapter's message list in ChatFragment and the parcelable extras read in ChatBroadcastReceiver. The casts add noise and trigger lint warnings. They should go, and runtime behaviour should stay the same.

ChatFragment reads messages back from `adapter.getMessages()` in two places. One is the backwards loop that looks for the most recent message with a non-zero sender and a positive time. The other is the try block that fetches the last message and falls back to null on any exception. Both cast the element to `MessageModel`. The cast looks redundant, which probably means `getMessages()` already returns a `List<MessageModel>`, so the cast does nothing and only clutters the code. ChatBroadcastReceiver has the same pattern on `getParcelableExtra`. That method is generic, so the target type is inferred from the assignment.

I am only dropping the casts, not restructuring anything. The null and empty handling stays exactly as it is, including the catch that sets `message` to null. Deleting the casts changes nothing at runtime. Compiling is the real check. Existing tests around recent-message lookup and message replacement should still pass unchanged.